On the wallet-to-wallet send screen, a user can type an amount larger than the selected wallet's balance. Nothing flags it, and Next can become enabled, so the user only learns of the problem later. The amount field should reject such amounts right away with the existing "more than wallet balance" message, and Next should stay disabled until the amount fits the balance.

Right now isAmountReady only checks the commission limits. When minimumAmount and maximumAmount are both still -1, it accepts any non-blank amount. Once a failed calculation supplies limits, it checks against those. The error-message `when` that fills the amount input layout only knows about the minimum and maximum commission messages. The wallet balance is never compared, so an amount larger than viewModel.selectedWallet.balance passes whenever the limits allow it.

I will put the balance check first in both places. At the top of isAmountReady, a parsed amount greater than the balance returns false before the limit logic runs, so the -1 "no limits yet" state can't let it through. In the error `when`, a new first branch returns R.string.REQUEST_SEND_AMOUNT_MORE_THAN_WALLET_BALANCE, so it takes priority over the commission messages. The comparison is strictly greater-than, so sending exactly the balance stays allowed. I'll also update the comment on the limit fields so it mentions the balance bound.

A Robolectric test should open the internal-transfer flow and type an amount far above the demo wallet's balance. It should then assert that the input layout shows the balance message and that Next stays disabled after the looper idles past any pending quote timer.